In the goods list fragment, two things go wrong. The 10dp side spacing in the two-column grid is chosen from where a view sits among the currently attached children. After scrolling, cells can end up with the wrong side padded and the columns look uneven. Also, when a load-more request fails, the page counter has already moved on, so the next load-more skips a page of results. Spacing should follow each item's place in the list, and a failed load-more should retry the same page.

The item decoration's getItemOffsets picks left or right padding from parent.indexOfChild(view) % 2. That index is the view's slot among the children attached right now, not its place in the data. Once the list scrolls and rows are recycled, the first attached child can be an odd-position item, and every cell then gets the opposite side. The stable value is the adapter position, so I'll branch on parent.getChildAdapterPosition(view) instead. It can return NO_POSITION (-1) during removal animations. -1 % 2 is -1 in Java, so that falls into the else branch and gets right padding. That is a harmless transient, though worth keeping in mind.

In getGoodsListData, the load-more path does page++ before building the request, so a failed request still moves the counter and the next attempt asks for page+2. I'll compute a final local requestPage instead: 1 on refresh, page + 1 on load-more. I'll send it as pageNum and assign it to page only in the success callback, after the isFinishing guard. I won't move the whole increment into the callback with page++, because the request must carry the target page number up front. The final local also lets the callback capture it cleanly. Refresh still sets page = 1 immediately, as before.

One edge case: if two load-mores are fired before the first returns, both would request the same page. That probably needs a look at whatever gates load-more. A test should check that a failed load-more followed by a retry requests the same pageNum, and that a success advances it. It should also check that decoration sides match adapter-position parity after scrolling.